Constants in generated C++ are rendered by their own quoting and escaping logic, separate from how the expression already prints itself as a literal. The two can drift apart. Constants in generated C++ code should come out exactly as the literal is written, with date-times still becoming DateTime values.

Today `ConstantExpression.toCppString` does its own formatting. It emits "NULL" when `isNull` is set, and uses `DateTime.toCppString` for date-times. For strings it builds a quoted literal, escaping backslash, double quote, newline and tab. Anything else goes through `String.valueOf`. This duplicates the literal form the expression produces in `toString()`. As I understand it, that form already escapes strings the same way C++ does. Keeping two escapers means a fix to one silently misses the other.

I plan to keep only the date-time special case and let every other constant return `toString()`. I still need to check that `toString()` gives a valid C++ token for a null constant, since the explicit "NULL" branch goes away. I also need to check that number and boolean forms such as "0.0" and "false" match what the generated code expects.

A codegen test should pin the following down:
- a string transfer comes out as `(string)("ok")`
- a date literal becomes `DateTime("12:00:00@01/02/2003")`
- a string containing quotes or backslashes round-trips into compilable C++